The Dagger component classes for the MyTobuy screen and several sibling screens name their provider fields and wrapper classes after the wrong objects. The repository manager provider is called a cache provider. The ImageLoader provider is called an error-listener provider, and the field named for the image loader actually holds the AppManager. Anyone reading or editing these components has to check every type to learn what each field supplies, and it is easy to pass the wrong provider to a factory. Each provider field and wrapper class should be named for the type it supplies, with no change in behaviour.

Today `DaggerMyTobuyComponent` keeps a `Provider<IRepositoryManager>` in a field called `cacheProvider`, built from a wrapper class `CacheProvider`. It keeps a `Provider<ImageLoader>` in `errorListenerProvider`, built from `ErrorListenerProvider`. The `Provider<AppManager>` sits in a field called `imageLoaderProvider`, even though it is built from `AppManagerProvider`. The generic types and the classes being instantiated are correct. Only the names lie. The model factory gets the repository manager, Gson and application providers. The presenter factory gets the image loader and then the app manager, in the order it declares. Nothing is miswired at runtime. The names just make it look as if it might be.

The fix is a rename. The field and wrapper for the repository manager become `repositoryManagerProvider` and `RepositoryManagerProvider`. The ImageLoader field and wrapper become `imageLoaderProvider` and `ImageLoaderProvider`. The AppManager field, which loses the `imageLoaderProvider` name, becomes `appManagerProvider`. That matches the `AppManagerProvider` class it already uses. I considered the cheaper route a sibling component took, a comment along the lines of "despite the name, this supplies the ImageLoader". A comment only documents the trap and leaves the call sites misleading, so I'd rather make the names true and drop such comments where they exist.

The order has to be handled carefully. The initialize comment states that each provider must be assigned before any factory that takes it, because factories capture the field value at that moment. I keep every assignment in the same position and change only the left-hand names. The `ImageLoader` wrapper is still assigned before the `AppManager` one, and both come before the presenter factory call. In the presenter factory's argument list, the same two providers are passed in the same positions. The ImageLoader goes in the slot that `errorListenerProvider` held, and the AppManager in the slot that the old `imageLoaderProvider` held. So the list reads `imageLoaderProvider, appManagerProvider`. That is the same values in the same order under honest names. Swapping the arguments instead would break compilation or wiring, because the factory's parameter types fix the order.

The two renamed fields swap names with each other. Renaming them one at a time could briefly leave two fields both called `imageLoaderProvider`, or let a stale reference silently bind to the wrong one. Both of those providers are plain `Provider`s of different types, so a mismatch at the factory call should fail to compile rather than misbehave. I still need to check the rest of the class, such as any members-injection or accessor code outside initialize, for remaining uses of the old names. The `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider` wrappers already have correct names and stay as they are.

The same pattern appears in the sibling components, including `ClewExportComponentImpl`, `DaggerVipTransferStateComponent` and `DaggerSecondHandDeleteComponent`. There the Gson field is also called `builder`, and the two ImageLoader/AppManager fields are swapped, as are their wrapper classes. I'll apply the same renames to each one so the whole set reads consistently. In those files the assignment order and the presenter-factory arguments need the same care. Other components probably share the pattern and should be searched for `CacheProvider`, `ErrorListenerProvider` and `builder`.

Since behaviour must not change, the check is that everything compiles. A test for this component should build it with a stub app component and verify that the presenter receives the ImageLoader and AppManager instances that the app component hands out, not each other's. It should also verify that the model receives the repository manager and Gson. Repeated requests should return the same model and presenter, because both are wrapped in `DoubleCheck`. That pins down the wiring that these names now describe.